The parameter named `ros` in `loadRoundedImage` and `loadCircleImage` is cryptic. It is actually the border width, in dp, handed to `CircleTransform`, but nothing in the signature says so, and the doc comment has to explain what the name means. Give it a self-explanatory name so callers and readers can tell what the value controls. Behaviour must stay exactly the same.

Both `loadRoundedImage` and `loadCircleImage` take a float called `ros`, and it ends up, via `loadCircleImage` in the first case, in `new CircleTransform(ros, color)`. The javadoc on `loadRoundedImage` already states that `ros` is the border width in dp. So the name carries no meaning, and the comment exists only to translate it. I'll rename the parameter to `borderWidth` in both methods, update the forwarding call from `loadRoundedImage` into `loadCircleImage` and the `CircleTransform` construction, and reword the javadoc so it describes `borderWidth` directly instead of decoding a name.

This is purely a rename of method parameters. Java callers pass arguments by position, so no call site elsewhere needs to change, and the signatures' types and order are untouched. The test-environment https-to-http rewrite, the `isContextAlive` guard, placeholder and error handling, and `circleCrop` all stay as they are. I could also rename the corresponding parameter inside `CircleTransform`, but that lives in another file and I'm keeping this change to the loader. It's worth a look later for consistency. No new test is needed beyond confirming the build still compiles. Existing behaviour around the border rendering is unchanged.